The import screen compares the launch provider against bare integers: 1 for the browser default, 2 for a shotnget backup file, and 3 for a backup arriving by mail. Elsewhere the same provider values, such as 5 for a web link, are compared the same way. A reader cannot tell what each number means without tracking down where it is set, and it is easy to get one wrong. The provider checks should say which source they mean, with one shared definition, and the import behaviour should stay exactly as it is.

Today ImportActivity reads "provider" from the intent extras with a default of 1. In onCreate it switches on 2, which reads a "path" extra and shows it in TVPath, and on 3, which shows the backup_import_from_mail string. In onClick for BImport it shows a toast when there is no path, unless provider is 3. After the password result, if the import succeeded, providers 2 and 3 go on to ShotActivity with "dev" set to true. In onBackPressed provider 1 closes the screen. ShotActivity tests SplashActivity.provider against 5 and resets it to 1. These numbers mean the same thing across activities but have no shared name.

SplashActivity already holds the static provider field and is probably where these values get assigned. I'll define named constants there: BROWSER_PROVIDER, FILE_SHOTNGET_PROVIDER, MAIL_SHOTNGET_PROVIDER and WEB_PROVIDER. Then ImportActivity imports SplashActivity and uses them in the getInt default, the switch cases, the BImport guard, the ResultMDP branch and the back handler. ShotActivity's isShotngetProtocol gets the same treatment. An enum would be tidier, but the value travels as an int extra and sits in an int field. The switch also needs compile-time int constants for its cases, so the constants have to be static final ints. I'll check that the values stay 1, 2, 3 and 5, so nothing that writes the extras as raw ints breaks. SplashActivity's own assignments and any other callers that put "provider" should also be switched over. That part still needs a look across the project.

This changes no behaviour, so a test should pin down the existing mapping. Launching with no provider extra behaves as the browser case. The file case shows the path, and the mail case skips the missing-path toast. After a successful import, file and mail go on to ShotActivity. Back closes only in the browser case. In ShotActivity the web case still runs once and resets to the browser value.